On the account cash-list screen, the pull-to-refresh header never shows a real "last updated" time, and every refresh probably leaves a new stored entry behind. The header should remember when this screen last refreshed, keeping one entry per screen across refreshes.

In showAccountList I currently call refreshLayout.setLastUpdateTimeKey(AppUtils.formatDateTime(new Date())). In the PtrClassicFrameLayout header this value is the key under which the last refresh time is stored, not the time itself. Because a new timestamp string is built on every load, the key changes each time. The header then never finds an earlier value to show, and stored entries probably pile up. The fix is to pass a key that stays the same for the screen. I plan to use requestTag, which is probably a stable per-activity tag from BaseActivity. I still need to confirm that it is set before this callback runs. I prefer it to a hand-written string constant because the sibling list screens share this pattern and can use the same field.

With this, AppUtils and Date are no longer used in this file, so their imports go. The same one-line fix applies to the case, income, withdrawal-record and comment list screens. A test should refresh twice and check two things: the key passed is identical both times, and the header shows the time elapsed since the previous refresh.